The response parsers for picture review and boot-up have meaningless names (Alpha, Beta), and so do their generic type tokens. Reading ApiClient, you cannot tell which parser handles which response model. Give them names that say what they parse, so the wiring reads clearly and mismatches are easy to spot.

Right now checkImage maps its body through ResultV2ParserBeta and bootUp maps through ResultV2ParserAlpha. The only hint about which model each produces is a comment on bootUp naming AppBootupResponse2. Each parser gets its generic type from a separate token class, also with an opaque name. The names say nothing about the models, which is how a parser could end up on the wrong endpoint unnoticed. I want to rename the parsers after their endpoints: PicExamineResultParser and BootUpResultParser. I also want type tokens named to match, which spell out ResultV2<PicExamineResponse> and ResultV2<AppBootupResponse2>.

This is a pure rename. Behaviour stays as it is: the same constructor taking (BodyReader, Gson) and the same fromJson flow. In ApiClient only the two map calls change, plus the bootUp doc comment so it names the new parser. The old ResultV2BetaTypeToken and ResultV2TypeToken may still be used elsewhere, so I need to check their remaining references before I delete anything. A test should check that checkImage yields a PicExamineResponse payload and bootUp yields an AppBootupResponse2.